TitledTextContent is hard to read and maintain. It calls an opaquely named helper and implements an unclear interface. Its invoke also returns an unclear unit constant. It should use the meaningful helper name and the standard Kotlin function and Unit types, matching its sibling composable wrappers.

Today TitledTextContent implements a30.p_2 and forwards its stored arguments to f5.a. It passes changedBits with bit 0 set through k1.p_2.F, along with the composer and defaultBits, and returns m20.a0_2.a. None of those names tell a reader what the class does. Its sibling ComposeTextContent is moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this class should follow. That keeps the wrappers consistent and lets callers treat them as ordinary two-argument functions.

I am renaming the import and call to CommonUtils.composeLabel, changing the implemented interface to Function2, and returning kotlin.Unit.INSTANCE. The argument list, the order of arguments and the bit-0 handling stay exactly as they are. The rename of f5 to CommonUtils has to land together with this, and any remaining references to f5.a or a30.p_2 probably need a look. A test should check that invoke passes every stored field unchanged, with changedBits plus bit 0, and returns Unit.